The equalizer code checks the Android version against bare numbers such as 26, and uses raw literals for toast length, gravity and view visibility. Readers have to look these numbers up or depend on comments. The checks and constants should use their named Android equivalents, with behaviour left exactly as it is.

In MusicEqualizerFragment, registerReceivers creates a SessionHelper and registers it only when Build.VERSION.SDK_INT >= 26. The teardown path unregisters that helper under the same numeric guard, after DataListenerRegistry.release(). The value 26 is Android O, so comparing against Build.VERSION_CODES.O gives exactly the same check and states the intent directly. Both guards must change together so that registration and unregistration stay symmetric. Otherwise a later edit to one of them could register a helper that is never unregistered.

The same cleanup is going through related files. MusicService has checks against 31 (S) for the PendingIntent mutability flags and against 26 for its notification channel. EqualizerFragment has the toast, gravity and visibility literals and the repeated 315-degree knob value. I am keeping every comparison operator, including the inverted `< 31` check in MusicService, so the conditions stay the same. Nothing here should change at runtime, so there is no new behaviour to test. It is enough to confirm that the build compiles and that session registration still happens on O and later.